The audit item screen is becoming one page of a swipeable pager that covers every item of an audit. The fragment still calls the item view model and the media listener in their old form, so it no longer fits the pager setup. Each page must keep showing its own item's current state after corrective-action changes, after saving, and after a photo is attached. The same-group jump navigation must keep working too.

The fragment reloads its item by calling mModel.refresh(requireActivity()) in three places: after a corrective action's media is created when no photo viewer is shown, at the end of one update path, and right after setting up the callback that refreshes the corrective actions. For the jump indicator it observes mModel.getSameGroupItems() while a jump is active and removes sameGroupObserver otherwise. The view model now expresses the reload as starting to observe the item, which suits a pager where each page's model feeds its page. So I switch the three calls to observeAuditItem and the group list to getAuditItemsInSameGroup, and I keep the observe/remove logic and getViewLifecycleOwner() as they are. I still need to check that observeAuditItem can be called more than once without stacking duplicate observers, because these paths can run repeatedly on the same page.

MediaListener apparently no longer declares onMediaCreated, so the @Override there would fail to compile. I drop the annotation and say in a comment that the method is outside the interface. I declare the listener with var rather than MediaListener so the reference keeps the anonymous type and onMediaCreated stays callable through it. That needs a Java 10+ language level, which I should confirm, and I need to check what actually invokes onMediaCreated now. A test should pin that a created media with showPhoto false reloads the item, and that toggling the jump state attaches and detaches the same-group observer.